The binding implementations still call the binding adapters through app.support.BindingAdapters2. That name is out of step with where the adapters are meant to live now, in app.support.BindingAdapters. Every binding should reference that class consistently, so the layouts keep working without the odd duplicate name.

Today this row binding imports app.support.BindingAdapters2 and calls bindSubCategories on mboundView0 with orderGood. It does so together with the privilegeView visibility and the two text setters, whenever the item or a full rebind is dirty. Other bindings do the same for bindLoadingDialog, bindToastMessage, bindDialogObject, bindSkinBackground, bindVisibility, bindImageDrawable and bindLayoutWidth. Some import the class and some fully qualify it. I want every reference to point at app.support.BindingAdapters with the same static method names and arguments, so no dirty-flag logic or argument handling changes.

The plain rename at each call site is simpler than leaving a forwarding BindingAdapters2 in place, which would keep the confusing name alive. I still need to confirm that BindingAdapters really exposes each of these static methods with matching signatures, and that no remaining file references BindingAdapters2. A check should compile every binding and render this row, so I can see that the sub-categories and the privilege visibility still bind as they did.